On the search screen, a late fuzzy-suggestion response can pop the suggestion list back up over search results after the user has already searched or tapped a suggestion. Also, the hot-search section can stay hidden even when hot tags load. Results should stay undisturbed, and loaded hot tags should be visible.

Today showVagueContent clears mMyVagueList and refills it from whatever comes back. It has no check that the user is still typing. Suggestion requests are probably fired as the query text changes. One can therefore come back after a search is submitted or a suggestion is clicked. By then mFragmentContainer is showing results and mVagueList is hidden, and the stale data is applied anyway. I'll return early in exactly that state: fragment container visible and vague list not visible. If the user types again, the list is probably made visible by the text-change path, so fresh responses still apply. That visibility pairing is worth checking in the rest of the activity.

Separately, the hot-tags callback only makes mTags visible. If mHotContainer was hidden earlier, the tags stay invisible inside it, so I'll make both visible together.

A test should cover two cases. A suggestion response arriving while results are shown leaves the list and its visibility untouched. Hot tags make the container visible.